The brand screen fragment no longer fits the fragment base class and app settings it is built on, and parts of its list handling are hard to read. How it supplies its view model class and layout does not match the base class contract the other fragments now follow. It still reads the brand colour through an older settings accessor. Its scroll and paging logic calls layout-manager and recycler methods through short, meaningless names. The fragment should build against the current base class and settings. Its scroll snapping, next-page loading and padding logic should behave as before and be readable.

Right now `BrandFragment` overrides `viewModelClass` and `layoutId` as properties, the latter through a getter returning `R.layout.brand_fragment`. `bindBrandData` recolours the status bar with `AppSettings.getInstance().color` before it checks for null. The list logic calls `linearLayoutManager.k()`, `l()`, `q()` and `y()`, and `storeRecyclerView.e()`. What those short names do is unclear from the names alone. `handleListScroll` uses them to decide when to snap to an edge. `loadNextPageIfNeeded` uses them to decide when the visible window is within three items of the end. The padding calculation uses them to check whether the first and last rows are on screen.

The need comes from the shared pieces around the fragment. The base class contract is moving from abstract properties to overridable functions. `AppSettings` is read through its `default` instance rather than `getInstance()`. The other fragments are being brought onto the same shape, including `AboutUsPageFragment`, `MenuFragment`, `SchedulerFragment` and `AddressMapFragment`. `BrandFragment` has to follow or it won't compile.

I'll override `getViewModelClass()` and `getLayoutId()` as plain expression functions, the same way the sibling fragments do. I won't keep a property alongside them as a bridge: with the base class declaring functions, a leftover property is just noise. For the list calls I'll use the public `LinearLayoutManager` and `RecyclerView` API with the names that fit each spot. That is `findFirstVisibleItemPosition()` where the code reads the first visible index, and `findLastVisibleItemPosition()` for the last-item check. It is `childCount` for the visible-count value, `itemCount` for the list total, and `stopScroll()` before each `scrollToEdge`. That pairing is my reading of the surrounding logic, so I'll check each call site's meaning rather than trust the order of the old letters.

None of the logic itself should move. The snap conditions keep their exact shape. Position 0 with `dy > 0` goes to edge 1. Position 0 with `dy < 0` goes to edge 0. Position 1 with `dy < 0` goes to edge 1. Paging still fires when `firstVisibleItem + visibleItemCount >= lastItem - 3`. The padding still subtracts the two header rows from `adapter.itemCount`. One edge case to keep in mind: on an empty or not-yet-laid-out list, `findFirstVisibleItemPosition()` returns `NO_POSITION`. None of the comparisons then match and nothing snaps. That seems acceptable, but it depends on the old calls having had the same semantics, which I should confirm. The status bar colour still applies even for null brand data, because the call stays ahead of the `let`.

Beyond compiling, tests should pin down a few behaviours. Scrolling down from the top snaps to edge 1, and scrolling up snaps back correctly from positions 0 and 1. A page load is requested once the user nears the end of the list and not earlier. The padding calculation gives the same result when both ends are visible. A quick check that the status bar still takes the brand colour after the settings switch would be worthwhile too.